When a directory copy runs into an existing directory of the same name at the destination and the user picks "rename" in the conflict prompt, the copy fails with an unsupported-operation error. Choosing rename should copy the whole source tree into a new directory under a free name beside the existing one, as already happens for files, without touching the existing directory's contents.

Inside the file visitor, preVisitDirectory works out the target directory from targetBasePath and the canonical path, and when that directory is already there it asks the user what to do. Retry calls preVisitDirectory again. Replace keeps the existing directory and merges into it. Rename just throws UnsupportedOperationException. What I want is what files get: autoRename(targetDir) gives a free name in the same parent, and internalMkdir creates a directory with that name. The hard part is that the walk keeps going under the original target mapping. If I simply return CONTINUE, the children are computed against targetBasePath and land in the old directory. So I copy each entry of the source directory into the renamed directory by calling copy(child.toFile(), renamed, c) over a DirectoryStream, and then return SKIP_SUBTREE so the walker doesn't visit that tree a second time. Opening the stream can throw IOException, so preVisitDirectory has to declare IOException instead of Failure. That is allowed by FileVisitor, but I still need to check whether Failure is an IOException subtype and how the walk's callers handle an IOException.

Nested conflicts inside the recursive copy reuse the same callback c. An empty source directory should still give an empty renamed directory. The test should copy src into dst a second time with RENAME chosen, and check that src[1]/a.txt and src[1]/sub/b.txt hold the expected contents, which also covers a nested subdirectory.